In the warehouse-request purchase-needs screen, generating needs can use dates or a "separate per warehouse request" setting other than what the user saw when pressing the button. The background task reads the date fields and the checkbox only when it actually runs. A date field may still be re-formatted on the event thread when focus reaches it, and the user may change a field while the task is pending. The generated needs should always reflect exactly the initial date, final date and checkbox state at the moment the button is pressed.

Right now criarNecessidades validates the date fields, then wraps a call to gerarNecessidades() in a MentorRunnable labelled with the class's canonical name. Inside gerarNecessidades the request attributes "dataInicial", "dataFinal" and "gerarNecCompraSepPedAlmox" come straight from txtDataInicial.getCurrentDate(), txtDataFinal.getCurrentDate() and chkGerarNecCompraSepPedAlmox.isSelectedFlag(). The method's own comment says the values are read when the task runs, not when the button is pressed. So Swing components are read off the event thread, which races with focus-driven re-formatting of a date field and with any later edits. The validation a few lines earlier may have passed on one value while the service receives another.

The fix is to capture the three values on the event thread inside criarNecessidades, right after validation, into final locals. Then I pass them into gerarNecessidades as parameters, so the runnable only closes over plain values. I could instead push the reads back onto the EDT with invokeAndWait from inside the task, but that still takes the values at run time rather than press time, and it blocks the worker. Snapshotting at the button press matches what the user expects and is simpler. I also need java.util.Date imported, and the javadoc on gerarNecessidades reworded so it no longer promises run-time reads. The other attributes (usuario, empresa, centroCustoCompra, opcoesCompraSuprimentos) come from StaticObjects rather than widgets, so I leave them alone.

There are a few edge cases. getCurrentDate may return null if a field is empty or unparsable, but validation has already run, and passing null through is no worse than before. isSelectedFlag returns a Short, so I keep that type rather than converting to boolean. A test should press generate, then change the dates and toggle the checkbox before the runnable executes. It should assert that the CoreRequestContext carries the original dates and flag.